The log upload posts each original log file, which may still be written to while the request is in flight, even though a verified .temp copy already exists. A log type with no web service URL configured is not handled up front. The HTTP client is never released. Uploads should send the stable copy under the log's real name, report failure cleanly when no URL exists, and stop leaking clients.

For each path, the upload method calls getVerifiedLogFile. The old comment says this leaves a failed file on disk and otherwise posts the original file rather than its .temp copy. So the FileDataBodyPart wraps logFile, the live file, even though a copy probably exists precisely so that a stable snapshot can be sent. I will build the body part from getTempPath(logFilePath).toFile() instead. The content disposition keeps using logFile.getName(), so the server still receives the real log name and not a ".temp" name. The comment above that call must now describe the temp copy being posted under the original name. I still need to check that getVerifiedLogFile always creates the copy before it returns a non-null file.

Two smaller gaps need fixing at the same time. getLogWebServiceUrl can return null, and the method goes straight on to build a client and target it. Returning false right away, before any client is created, matches how the method already reports failure. The Client is also never closed, so I will close it once the loop ends. A test should check three things: a null URL yields false and no request; the posted bytes come from the temp copy while the part's filename is the original's; and each call closes its client.